When a doctor fills in the detail form and completes real-name verification from its 实名认证 row, the row flips to 已认证, but the 性别 and 年龄 rows show nothing taken from her ID number. Her sex and age also never go to the server with the form, so patients browsing a department see no correct age for her. After verification, the form should show the sex and age that her ID number gives. Saving or submitting should record them, so patients see the right age once she is approved.

Today `getRealNamestate` treats an empty real name as unverified. For a verified user it locks the `real_name_view` row, sets the text to 已认证, sets `isReal`, and shows the age and sex rows, but it never fills them. When verification returns (requestCode 1022, resultCode 101), `onActivityResult` only mirrors the verified look and does not reload anything. So the form never learns the ID number. Both places that build the JSON for the server put the cover, video and so on, but neither puts `sex` or `age`. The `mAge` and `mSex` fields exist but nothing here derives them from the ID.

The ID number is available in the real-name state response as `model.getData().getIdCard()`. The cleanest source for sex and age is therefore `getRealNamestate` itself. After a successful verification I call it again from the 1022/101 branch. The form's load is where the data lands the first time. I keep the existing immediate mirroring so the row locks at once. I could instead pass the ID back in the result intent from the verification screen. That would duplicate the state that `getRealNamestate` already reads and would not cover a doctor who verified earlier and reopens the form.

I derive the values with `IDCardValidate`. The age comes from `getAgeByIDNumber`, and the sex is 1 when `getIDCardtoSex` says 男, otherwise 2. A doctor's age is stored on `HospitalBean.age` as a birth date, not a number, so I keep the birth date from `getBirthdayByIDNumber` with " 00:00:00" appended in a new `mBirth`. The shown age goes through `CaculateData.getAge(mBirth)`, which is probably what the patient-facing list uses too, so both screens should agree. Sending `mAge` as an integer would not match that field.

Both JSON builders need the same addition. They put `sex` and `age` only when `mBirth` is set, so an unverified doctor doesn't overwrite stored values with defaults. ID numbers ending in a lowercase "x" should parse, and I still need to look at how `IDCardValidate` handles that. I also need to check what it does with a null or malformed ID, because it now runs on every verified load. The class comment on `getRealNamestate` should say the values come from the ID number, and the comment in `onActivityResult` should say the state is reloaded.

A test should walk the real flow. Open the form, see 未认证, tap the row and verify with a known ID such as a female born 1949-12-31 with a trailing "x", then return the result. It should then expect the age row shown with 女 and the age from `CaculateData.getAge("1949-12-31 00:00:00")`. Once she is approved, the patient's department list should show that same age in `tv_age`.